The FEN encoder writes castling rights in the order Q, K, q, k, so a fresh game comes out as "QKqk". Standard FEN requires "KQkq". Other tools expect that order and may reject or misread our output, so the encoder should emit the standard order.

Today FenEncoder builds the castling field from the rook squares still holding rights. It appends Q for A1 first, then K for H1, q for A8 and k for H8. The rights themselves are correct, but the order is not standard FEN. A second position holding the same rights would still serialize the same way, so this is only a formatting defect. The remedy is to reorder the checks to H1, A1, H8, A8. I will not sort the letters afterwards, because a fixed order of checks keeps the mapping from rook square to letter explicit. The comment that lists the mapping needs to follow the new order. The "-" for empty rights is unaffected.

In NotationTest, the round-trip expectation has to change to "KQkq". The board-equality assertions still pin decoding, and they only compare the piece-placement field, so the order change should not affect them. A partial-rights case such as "Kq" would be worth a later check. FenDecoder probably accepts either order, but that needs a look.